Importing a delimited lot file fails when a line leaves its last field (the due date) empty. Such lines should import, with a null due date. Also, the process parameters record the year reference by pushing it through the date formatter. They should show the year as given, for example 2025, so the stored record is correct.

In the import service, each delimited line is split with fileLine.split and an escaped delimiter. String.split drops trailing empty fields. So a line like "…|X|R|" with an empty due date comes back one field short, and reading valores[11] fails. The existing comment even says the last field must be non-empty. Passing -1 as the limit keeps the trailing empty field, and the due-date handling then sees an empty value. I prefer that to padding the array or checking its length, because it fixes the cause. It also keeps every field in its position even when several fields at the end are empty.

Separately, ImportacaoDeLoteBean.getParams formats referencia with the inherited date formato. For a year value like 2025 it should just use toString(), or be empty when null. The Javadoc needs updating to match. The test should upload one line with a due date and one with an empty last field, using referencia="2025". It should check that TCBLAN gets 2025-06-20 for the first line and null for the second, and that TSIPRC.PARAMS contains the literal referencia value 2025.